String lookups go through several different helpers on AppResources: getString2 in most places and localizedStringByKey in at least one. Preferences are written through a putPref extension in at least one caller. Maintainers want one uniform way to fetch resource strings across the app, so each call site reads the same and no one has to guess which variant to use. The org-availability check in onboarding is one of the places to bring in line.

Right now checkOrgAvailability in the onboarding flow fetches its messages with AppResources.getString2. It does this for the duplicate-domain error, the network-error text and the generic org error. Those ids are raw integers (2131953472, 2131952878, 2131952995), not R.string references, and it's unclear why. I'll keep the same ids so the same messages show up, and only change which accessor is called. The rest of the branch logic stays as it is: domainEmptyFlag, orgNameEmptyFlag and isLoadingFlag are set exactly as before.

This is part of a wider move to AppResources.getString. The same swap happens in the counterparty loader, the termination loader, the toast helpers, the approval fetcher that used localizedStringByKey, and the preference write that moves to SharedPrefsUtils.putPref. I still need to confirm that getString resolves these integer ids the same way getString2 does, and that every remaining caller is migrated before the old helpers are removed. A test should check that each onboarding error path still gives the expected text for its id.